Converting degrees/minutes/seconds coordinates gives the wrong hemisphere when the degrees are written as "-0", as for points just south of the equator or just west of the prime meridian. "-0 30 36" should yield -0.51, matching the documented sign rule.

Today the conversion takes the sign for minutes and seconds from the degrees value with `cLat >= 0 ? 1 : -1`, and does the same for `cLong`. `Float.parseFloat("-0")` returns negative zero. Negative zero compares as `>= 0`, so the sign comes out as +1. The minutes and seconds are then added instead of subtracted, and any coordinate in the band between 0 and -1 degree lands in the wrong hemisphere. This breaks the rule stated in the comment above the code.

A float comparison cannot tell -0.0 from +0.0, so I take the sign bit directly with `Math.copySign(1f, cLat)` and the same for `cLong`. This keeps the current result for every nonzero value and for positive zero. The `resLat`/`resLong` arithmetic stays unchanged. A test should check that "-0 30 36" gives -0.51, "0 30 36" gives +0.51, and "-23 30 36" still gives -23.51, for both latitude and longitude.